The periodic refresh task still relies on the old controller API: a status-panel update, a stop flag and a game-tree check. Mode 0 should redraw the board. Other modes should keep auto-play going only while it is switched on and the current position is the tip of its line, so that viewing an earlier move still pauses play.

Right now `run()` has two behaviours. Mode 0 calls `statusPanel.update()`. Every other mode calls `presenter.playNextMove()` when the presenter is not `stopped` and `gameTree.isAtLatestNode()` holds. The surrounding code is moving to the reshaped `GameController`: `gameState.getCurrentNode()`, `gameState.board`, `currentColor()`. So this runnable should read the current node the same way and stop depending on the old tree and status panel. For mode 0 I call `refreshBoard(false)` on the controller. For the other modes I check `presenter.autoPlaying` and that `gameState.getCurrentNode().hasChild()` is false, then call `game.engineController.resumeAnalysis()`. Letting the engine continue, rather than forcing the next move from here, probably keeps move generation in one place.

One edge case is that "no child" is not quite the same as "latest node". A node at the end of a side variation also has no child, so auto-play would resume there too. That needs a look. The doc comment's first sentence has to describe the board redraw instead of the status panel. A test should check three things: mode 0 redraws the board with `false`, analysis resumes only when auto-play is on and the node is a leaf, and nothing happens when auto-play is off or the current node has a child.